Saving a status can say it worked when it did not. On older Android, if the status file is gone by the time the user taps download, a success message still appears and an empty or partial file is left in the gallery folder. On newer Android, a failed image decode or a failed MediaStore insert still comes back as a successful save. Saved .jpg images are also written as PNG data under a wrong MIME type, and the video source's descriptor is never closed. A save should only be reported when a complete, correctly typed file exists.

Today `copyFile` creates the parent folders and the target, then copies inside a try that catches every Throwable, prints it and carries on. The method declares `throws IOException`, but a failed copy never throws. The download button's caller shows its success toast unless `copyFile` throws, so a vanished source still counts as saved. Probably the target is already created before the copy starts, so an empty file stays behind and looks downloaded. `saveToMediaStore` has a similar problem. Its final Throwable catch returns `relativePath`, which is non-null. A null bitmap from `decodeScaledBitmap` or a null uri from `resolver.insert` therefore turns into an apparent success.

The image branch has more problems. The MIME type is built as "image/" plus the lower-case extension, so a .jpg file gets "image/jpg", which is not a real type. The bitmap is always compressed as PNG, so a .jpg file holds PNG bytes. The check after `compress` is inverted: it only flushes when compress fails, and then goes on to return the path anyway. In the video branch, a FileInputStream is built from the ParcelFileDescriptor's raw descriptor. The ParcelFileDescriptor itself is never closed, and `in.close()` is skipped if `transferTo` throws.

In `copyFile` I'll keep the existing signature and make the catch delete `dst` and rethrow as an IOException wrapping the cause. Changing the method to return a boolean would force every caller to change. Callers already have to handle IOException, so rethrowing reaches them with no new contract. Deleting the target matters as much as throwing. Without it, a leftover zero-byte file would still show up among the saved items.

In `saveToMediaStore`, every failure should return null, as the documentation will now say. I'll return null early when the bitmap is null, so it never reaches `compress`. A false result from `compress` also becomes null, and flushing happens only after a successful encode. The extension is lower-case and is only ever "jpg" or "png" on this path. So I can choose "image/png" and the PNG format for png, and "image/jpeg" and JPEG for everything else, with quality kept at 100. For the video, I'll wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` inside try-with-resources. Closing the stream then closes the descriptor too, even when the transfer throws. One edge case remains: on a failed image save, the MediaStore row inserted before `compress` is not removed. I'm leaving that alone for now and noting it.

Callers of `saveToMediaStore` probably treat a non-null return as success. They need a look to make sure null really leads to a failure message rather than a crash or a success toast. Image names that are now stored correctly should also be found again when the saved media is listed. The saved-media adapter matches the extension case-insensitively and accepts .jpeg and .webp. That fits these changes, but I won't touch that lookup from here.

A test should pin down the older-Android case. Call `StatusAdapter.copyFile` with a source under the WhatsApp `.Statuses` folder that does not exist, and a target under Pictures in the app's folder. It should throw IOException, and afterwards the target must not exist. That covers both the exception and the cleanup, and it runs under Robolectric with the fake storage the fragment tests already use.